The module body that registers the Application instance is written against short, unclear names for the dependency-injection types: the module, the definition, the qualifier, the instance factory, the kind, and class handles. Nobody can tell what a flag like `a` or a field like `f` means without digging, and the sibling modules have the same problem. I want this body written in terms of Koin's own types and accessors so it reads like normal Koin wiring. Its behaviour must stay the same: one singleton Application, reachable as both Context and Application, and created eagerly only when the module asks for that.

Right now `invoke` casts its argument to `af.a_2` and builds a `we.a_2` definition from four things: the root qualifier `df.a_2.f`, the Application class through `a0_2.a`, an `ApplicationProvider`, and the literal kind `1`. It hands that definition to `md.a0_2.d`, which returns a provider. If `module.a` is true, it adds the provider to `module.c`. It then adds Context and Application to the definition's secondary types in field `f`. Finally it calls `module.b(ad.a_2.F(type, c, a_5), provider, true)` once for each of the two types. The logic is sound, but every name hides what it is. The comments in the sibling modules already explain these names: `a` is the created-at-start flag, `c` is the eager-instance set, and kind 1 is a singleton.

My plan is to write the body against Koin's public surface. The parameter becomes a `Module`. The root qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`. Class handles come from `Reflection.getOrCreateKotlinClass`. The definition becomes a `BeanDefinition` built with a null qualifier, `Kind.Singleton` and `CollectionsKt.emptyList()` for secondary types. The flag becomes `get_createdAtStart()` and the eager set becomes `getEagerInstances()`. I'll read and write secondary types through `getSecondaryTypes`/`setSecondaryTypes`, and build the index key with `BeanDefinitionKt.indexKey` from the definition's qualifier and scope qualifier. I'll keep `md.a0_2.d` and `i_2.D` as they are. This body isn't the place to rename them, and their meaning is still unclear to me.

One detail needs care. The current mapping call passes `true` explicitly as its third argument, and I expect the Application key to be registered once already for the primary type. I want to call `saveMapping` with only the key and the provider. Before I do, I need to confirm that this two-argument form really resolves from Java and still permits overriding that existing key. If it doesn't, registration could throw at startup. The append order of secondary types must not change: existing entries first, then Context, then Application. The capacity stays the old size plus two.

This is not a change to one file. The network and data modules need the same treatment, and so does the factory registry's field and `putFactory` types. If one module moves to the new types while another keeps the old ones, the build will not compile. I'll also update the comments that talk about "kind 1" or "flag a".

For testing, I'd start a container with this module, with created-at-start both off and on. In both cases, resolving Context and resolving Application should return the same instance that the provider built. With the flag on, the provider should appear in the eager set. With it off, it should not. Starting the module should raise no duplicate-definition error.